The steps for buying a service package with a shop's coins currently exist only as private helpers inside the package-buying test. Other tests now need a shop that actually holds a package bought through the app. For example, the precision-marketing test should get its message allowance from a real Plus purchase rather than a stubbed allowance. Those tests cannot reuse the steps today. The shared wallet test base should let any wallet-based test open a package's detail, pay for it, and confirm the purchase succeeded, so these flows are written once and behave the same everywhere.

Today the package test builds its own path through the app. It remembers the owner's login and launches to the home screen. It taps "Service packages" in the manage grid, picks a package row by name, and then waits on the detail screen. One wait is for the name to end with the package name. The other is for the remaining-coins text to contain the wallet's coins formatted as a double. A separate static helper taps Buy, picks the payment box, types the pay password into the dialog and confirms. All of this is private to that test, along with a small `text` helper that reads a TextView by id. The bill test has its own copy of that same helper. The marketing test does not extend the wallet base at all, so it cannot reach `newOwner` or any of these steps.

I want these steps in the wallet test base itself. That includes the `text` reader, the `packages` field for the packages screen, `openPackage` and the static `buy`. I am also adding one `buyPackage(name)` that does the full coin purchase. It opens the package, pays with the coin box, finishes the password flow with `payWith`, waits for the success toast and returns the detail screen. That way a caller can finish it or inspect it. I am splitting `openPackage` into two overloads. One starts from login. The other starts from a packages screen that is already open, so a test that comes back to the list after a purchase can open a second package without relaunching. `packages` is a protected field rather than a return value because later taps, such as the current-service container or the history button, go through that screen.

Several callers change with this. The package test drops its private copies and calls `buyPackage("Basic").finish()`. The bill test drops its `text`. The marketing test extends the wallet base and buys Plus with 1200 coins when it needs an allowance. Without a package it logs in directly and sets `home` itself, because later steps read that field.

One edge case is the coins check. It compares against `(double) coins` formatted as a string, so the screen has to show a decimal form. I am keeping that exact wait. Another is the order of `home`: it has to be assigned in `openPackage` before anything uses it. Tests should show a coin purchase lowering the wallet by the package price. They should also show that a shop with a bought Plus package can send marketing messages. Both should pass unchanged through the shared helpers.